Fragments across the app pull `setNavigationButton`, `showToast` and `hideKeyboard` from a loose `extensions` package, and `viewBinding` from a bare `viewbinding` package. This inbox screen should use the shared `app.ui.extensions` helpers and `fragment.binding.viewBinding`. That keeps it consistent with the other screens and lets the old locations be retired.

This fragment imports `setNavigationButton` and `showToast` from `extensions` and `viewBinding` from `viewbinding`. The same pattern shows up in the search history, in-app browser, challenge webview, region selection and moderation message screens. One search screen takes the navigation helper from `uiextensions`, and the feedback screen still uses fully qualified `com.torvera.android.app.ui.extensions` paths. The target for those helpers is `app.ui.extensions`, and `viewBinding` moves to `fragment.binding`. I am only changing which package the symbols are imported from. Call sites keep their names, so the fragment body should stay untouched.

I leave `applyEdgeToEdge` and `toUserText` on `extensions` here. Only the navigation, toast and keyboard helpers are being moved, so those two stay put. I still need to check that the new packages expose signatures compatible with the current calls, especially the `viewBinding` delegate factory and the `showToast` overloads. Every other file that imports the old paths needs the same swap before the old definitions can be deleted. A compile of all affected modules is the real test, with a quick check that this fragment still binds its views and shows toasts.